When a guide route is requested and the geocode lookup for the start or the destination finds nothing, the waiting dialog stays open for good. This also happens when the lookup returns an error page or the server cannot be reached, and the user has to cancel it by hand with no word on what went wrong. The wait should end in every such case: the dialog closes and the user sees the "locate failed" message. This should hold for both an unknown start and an unknown destination.

Today GuideInitFrag geocodes the start and the end separately with an async HTTP call. In onResponse it cuts the JSON object out of the body with indexOf("{") and lastIndexOf("}"). Only status 0 sets the LatLng and calls planRoute; any other status does nothing. A reply without braces makes that substring throw StringIndexOutOfBoundsException, and the cut happens outside the try, so that exception escapes. onFailure is empty. In all three cases the "guideinitfrag" dialog is never dismissed.

The fix belongs in the fragment's callbacks, since no other code sees these outcomes, and it is one shared helper. I move the substring inside the try and catch StringIndexOutOfBoundsException next to JSONException. A non-zero status, a parse failure and onFailure all call showGeocodeFailure, which shows the message and dismisses the dialog. OkHttp callbacks run off the main thread, so the helper has to post to the UI, and it probably needs a guard for a fragment that is already detached. I considered a timeout, but it would still leave the user waiting with no reason given, so I handle each outcome directly. Both the start and the destination paths need the same treatment.

The test in NaviRulesTest drives activity.showResult(7, …) with an unknown MultiOption, first as dt_destination and then as dt_start_position. It runs against three servers by swapping AppConfig.serverUrl: the real mock server (nothing found), a "/none" path (an error page) and an unreachable local port. Each run must remove the dialog and leave R.string.locate_failed as the latest toast. Each run resets ShadowToast and clears the navi history. AppConfig.serverUrl is restored in a finally block so later tests are not affected.